The fragment and activity base classes are being moved to a new contract. Lifecycle hooks, the binding and view-model fields, and the activity type change names, and the base activity now takes generic parameters. Until every subclass follows, including the chapter comments fragment opened from the player, the project does not compile. Each subclass needs to match the new base API and keep working the same way.

ChapterCommentsParentFragment still overrides initViewObservable, an empty hook that I expect the reworked BaseFragment no longer declares. It reads the binding through mBinding, and it casts context to a raw BaseActivity when it adds itself either to a container or to the home stack. The Java fragments (RechargeFragment, ShelfPageFragment, HomeShelfFragment) are moving their hooks at the same time: getLayoutId, getVariableId, createViewModel, binding and viewModel. The Kotlin fragment has to follow or it will not build. I will replace the empty override with initViewLayout, which I believe is the hook the new base class offers for view setup. It stays empty. I will rename the binding field to binding. BaseActivity is now generic, and Kotlin rejects a raw type, so the casts become BaseActivity<*, *>?. A star projection fits here because FragmentHelper should only need some activity and not its binding or view-model types. That still needs a check.

Behaviour must not change. The title still shows the comments string. The left icon still hides the title menu and then calls hideSystemBars when the host is a PlayerActivity. The safe cast keeps other hosts harmless. The container and home paths stay as they are. The test is mostly that the project compiles. After that, I will open comments from the player and tap back to confirm that the bars hide again.